The purchase-page test checks the product text fields but never checks that the product's detail image actually loads and lays out. A broken or missing detail picture would still pass. The test should confirm the image shows up with a real size before it moves on to the pager checks.

Right now the test in BlessingPurchaseActivityTest asserts the four title strings and then goes straight to the ViewPager and its dots. Nothing looks at the detail image view, tv_detail_image, even though it is part of what the page shows. The image probably arrives from an asynchronous image load, so reading its drawable right after the text asserts could catch it still empty. I want to wait for it with the existing settle helper instead of asserting at once or sleeping for a fixed time. The condition needs both a non-null drawable and a height above zero, so a zero-height view that never really rendered doesn't count.

I place the wait after the text checks and before the pager section, so that section still runs once the image has settled. FortuneDetailsActivityTest gets the same kind of wait on its upgrade image, with a drawable-only check there. Each file also needs the ImageView import. The test should pin that the detail image eventually gets content and a real height.